When the base data delete check cannot find out which records have been assigned (the lookup throws), it only logs the error and carries on. Records that may be assigned can then be deleted. If that lookup fails, those records should be blocked.

In the validator, the lookup that fills assignedDataIds runs inside a try block. The catch only logs through LOGGER.error. After that, the loop over assignedDataIds removes each id from needJudgeAssignedMap and handles it as assigned. When the lookup throws, assignedDataIds probably keeps its initial value, which is likely empty. So no record is treated as assigned, and the whole batch passes the check.

I want the failure to lean the cautious way. In the catch, I will treat every id still waiting in needJudgeAssignedMap as assigned. The loop then rejects them through its usual path. I copy the ids into a new HashSet instead of using keySet() directly, because the loop removes entries from needJudgeAssignedMap while it iterates. Iterating the live key view would probably fail with a concurrent modification error. This needs a java.util.HashSet import, and no other change. A test should make the lookup throw and check that every pending entity gets the assigned handling and none slips through.